The share callback in ShareUtils names its parameters arg0, arg1 and arg2, which hides what each one means and makes the completion, cancel and error handlers hard to read and maintain. The parameters should carry descriptive names. Behaviour stays exactly as it is.

OneKeyShareCallBack implements PlatformActionListener with three callbacks whose parameters are called arg0, arg1 and arg2. onComplete reads arg0's name and the arg2 map into a message with what set to MSG_AUTH_COMPLETE and sends it to the handler. onCancel sends MSG_AUTH_CANCEL and onError sends MSG_AUTH_ERROR, and neither uses its arguments. A reader has to look up the interface to learn that arg1 is an action code, arg2 in onComplete is a result map, and in onError it is a Throwable.

I am renaming them to platform, action, res and throwable. That is a local rename inside the method signatures plus the two uses in onComplete. Java parameter names are not part of an override's signature, so the interface contract and any callers are unaffected. No other code changes with it. I am not starting to use the throwable or the action code in onError here, because that would change behaviour and this task is only about readability. Since behaviour is identical, a test only needs to confirm that the message types and payloads sent to the handler stay the same.